The settings entry in the main menu (the third item) does nothing today. Users cannot enter their weight, height, sex, allowable BAC or imbibition base, so the breakdown rate and the blood-alcohol level use fixed defaults rather than the user's body. Choosing it should open a settings form. Accepting the form should save the values so they are read back later and immediately change the grams broken down per quarter, the "can drive" time and the level. Input that is not a number should save nothing and show an error.

Right now the main menu handles index 1 (eat) and index 3 (exit), but index 2 has no case, so selecting settings falls through. The BacSettings values that feed the level calculation (profile_weight_kg, profile_sex, height, advanced_allowable_thousandth) can't be changed from the UI. I'll add a settings Form that holds weight and height as numeric fields, sex as an exclusive choice, allowable as a decimal field and the imbibition base as a choice, with one popup per meal size after those. OK runs through the existing commandAction branch. I'll handle it with a new scrSettings case that calls saveSettings. That method parses everything before it assigns any value, so a blank field throws NumberFormatException and the existing catch shows an Alert. Nothing gets persisted in that case. After saving, the table has to be rebuilt, because the degraded grams per quarter depend on weight.

The tests should fill the form through its items at indices 0 to 4 and fire "ok". Then they clobber the static fields and construct a fresh BacSettings to prove the values come back from storage. They check that 100 kg with the weight base gives 2.5 grams a quarter, that the next-can-drive time moves earlier, and that the level equals grams / (100 × 0.6) for sex index 1. A second test leaves the weight empty, expects an Alert, and confirms the allowable stays at the 0.5 saved before. So the tests rely on running in order.